In the article content segment, the branches that build spacer data for the default and wide delegates copy part fields into single-use local variables before passing them on. This adds noise for no benefit. The branches should read the part values directly, with behaviour unchanged.

Inside the `when (delegate)` block, the `ArticleDefaultDelegate` branch stores `part.idRes` in a local `idRes` and then calls `delegate.data(article, idRes ?: 0)`. The wide-spacer branch copies `part.anyMustBeVisible` and `part.allMustBeVisible` into locals and then calls `delegate.data(allMustBeVisible, anyMustBeVisible, part.idRes ?: 0)`. Each local is used exactly once and only renames the property. Declaring them in the opposite order from the argument order also makes it easy to misread which value goes where. I'm inlining the property reads at the call sites and keeping the argument order: all first, any second, then the id with its `?: 0` fallback. I'm keeping the comments about the zero id and the visibility-based data.

A nullable `idRes` still falls back to 0 through the elvis operator, so nothing observable changes. If these are plain Kotlin properties, inlining only removes locals and evaluation stays equivalent. If any of them have custom getters, their order of evaluation changes, which is worth a quick look. Nothing else needs to change. Existing tests that check spacer data for both delegates, including a part with no id passing 0, should keep passing.